The statistics code in GLUFragment is misleading to read. The fields that hold the glucose average, minimum and maximum are named avgHr, maxHr and minHr, and the loop variable is called heartRate, as if the code handled heart rate. Several other measurement fragments have the same problem with leftover heart-rate or blood-oxygen names. I want the glucose statistics named for glucose, so readers don't confuse the quantities or suspect the wrong data is used. The displayed values and the "--" handling for empty lists must not change.

In GLUFragment, setDataItem resets three float fields to 0. If the list is non-empty, it seeds the minimum from the last element's getGluRate(). It then loops over the list, summing into the average field and updating the max and min with Math.max and Math.min. It divides the sum by the list size and shows the average with one decimal and the min and max as plain strings. The logic is fine. The problem is only that the fields and the local variable carry heart-rate names, which look copied from a heart-rate screen. A reader has to check getGluRate to be sure it really is glucose.

I'll rename the fields to avgGlu, maxGlu and minGlu and the loop local to gluRate. I'm deliberately not restructuring anything. The fields could become locals, and the max could be seeded from a real element instead of 0. Both would be behaviour-adjacent changes, though, and this should stay a pure rename. The same rename goes into StressFragment, MicroFragment and TempFragment, each with its own domain name, so these fragments stay consistent. The fields are private, so nothing outside the class should break. I still need to search GLUFragment for any other use of the old names and update it in the same pass, or the build fails.

Since behaviour should stay identical, a test only needs to pin down what setDataItem shows. Readings like 5.0, 6.5 and 4.2 should give an average of "5.2", a min of "4.2" and a max of "6.5". An empty list should give "--" in all three items.